The BravaVex conflict screen's fragment registers its click listeners on binding properties that do not match the view ids of its layout binding, which exposes btnRegisterInBravavex, btnChangeMobileNumber and tvCancel. The fragment needs to build again, with each button still triggering its own action.

In setOnClickListeners the fragment calls registerInBravavexButton, changeMobileNumberButton and cancelText on its binding. FragmentBravavexConflictMobileNumberBinding looks up its views as btnChangeMobileNumber, btnRegisterInBravavex and tvCancel, so those old names probably no longer resolve and the fragment will not compile. The binding is also getting a three-argument inflate(inflater, parent, attachToParent), which the fragment's base class probably relies on. The fix is to point the listeners at the real binding names. I am not adding aliases or renaming ids in the layout, because the other screens are being moved to match their own bindings in the same way.

All three buttons share BravaVexConflictClickListener, and only the index tells them apart. So registering 0 must stay with register, 1 with change number and 2 with cancel. Swapping names here would still compile but send clicks to the wrong action. A test should click each view and check that the matching action runs. The sibling fragments, such as the terms screen, whose cancel text also becomes tvCancel, need the same check.